The printer families test asserts that left-aligned text "AB" puts dark dots only in the left half of each raster row. That depends on real glyph rendering, so the test needs Robolectric's native graphics mode. The test should instead check only the print protocol itself: the header bytes, the row count, and the total length. It should no longer depend on how text is rasterised.

Today PrinterFamiliesTest runs with @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking the first 15 bytes, it reads the row count as a little-endian value from bytes 15 and 16 and checks that the length is 17 + 48 * rows. It then counts non-zero bytes in each 48-byte row, splitting at byte 24 within each row. It asserts that some dark bytes fall in the left half and none in the right. That last check only means something when text is actually drawn into pixels, which is why the native graphics mode is needed. It ties a protocol test to font rendering and to the native graphics runtime, which is probably fragile across environments.

I am dropping the left/right pixel count, the annotation, and its import. I am not replacing them with an alignment check under the default graphics mode, because there the rendered bitmap probably carries no real glyph data and the assertion would be meaningless or fail. The header and length checks stay and still pin down the framing. The state-drop handling on 1B 00 55 00 is untouched. assertTrue may now be unused in this file, so its import needs a look.